When an ArrayMetaData object is deserialized, its internal read/write lock comes back null. Any later operation that takes the lock then fails with a NullPointerException. Deserialized instances should behave like freshly constructed ones, with a working lock, so cached or transferred metadata stays usable.

ArrayMetaData is Serializable and keeps a transient ReentrantReadWriteLock that is initialized only at its field declaration. The comment beside it already warns that a deserialized copy gets a null lock unless the lock is re-created. Java serialization does not run field initializers for a Serializable class, so after readObject the field stays null. Every accessor that guards state with this lock will probably throw on a deserialized instance.

I could make the lock non-transient, but ReentrantReadWriteLock's serialized form carries state tied to the original object and is unnecessary baggage. A lazy null check in every accessor is also possible, but it scatters the fix and creates its own race. A private readObject that calls defaultReadObject and then assigns a new ReentrantReadWriteLock is the standard hook and keeps the fix in one place. A test should serialize an instance, deserialize it, and confirm that the lock-guarded accessors work and that the other fields round-trip intact.